The null checks in CollageImageElement call helpers through `va.b_2` with one-letter names like `f`, `i` and `j`. That makes it hard to tell which check guards what. They should use the standard, self-describing Kotlin intrinsics, matching the other classes being converted alongside it. Behaviour stays the same.

In the image-path method, the code null-checks `source`, then the image name, then the `Uri` returned by `Uri.fromFile`. Each check goes through `va.b_2`: `f` for a plain not-null check, `j` with a label, and `i` with an expression string like "fromFile(this)". The names hide which kind of check each call is. From how they are used, `f` probably maps to `Intrinsics.checkNotNull`, `j` to `checkNotNullParameter` and `i` to `checkNotNullExpressionValue`. That is the same mapping the listener, transaction and upload classes are getting, so I'll import `kotlin.jvm.internal.Intrinsics` and swap each call one-for-one.

I won't change any labels, the path building or the early `return null`. The mapping of `f`, `i` and `j` still needs confirming in `va.b_2` so the exception types and messages stay identical. Once no callers remain, `va.b_2` may be removable. A test should check two things: a null `source` still throws from the first check, and a valid photo still yields the same `-images/` file Uri.